Code across the app gets the register's identity (its id and its station number) by calling `getAppStatus()` on the application singleton, and then `getId()` or `getNumber()` on what that returns. This holds in the data exchange importer, shift closing, sales, document editing, reports and remote DB initialisation. The application status object is the wrong place to ask "which POS is this": document lookups, external-id updates, exported document headers and new receipts all need the register's own identity. Every caller should take the register id and number from one accessor that stands for the POS itself.

Right now every place that needs the register id or number goes through `TAppAndroPos.getInstance().getAppStatus()`. In this importer class that happens in several places. The register id is passed to `database.updateExternalIds` and to `getDocumentAt` when a receipt is about to be sent or when the `fromDate` for a period search is found. The terminal number is read in `updateDocumentHeaders` and when loading storage records, where the default storage is picked by this station's number. The same id is also used as `operatorId` in the document-list handler and as `shopDeviceId` in discount handling. All of these read register identity from an object whose name says it is application status.

That identity should come from the accessor that represents the POS. Other call sites still take it from `getAppStatus()`: CashierShiftManager, SaleWorker, ActivitySale, FragmentDocEditor, the DRS report exports and RemoteDbInitializer. So the change here is mechanical. I swap `getAppStatus()` for `getPos()` and keep calling `getId()` and `getNumber()` on the result. I am not adding a wrapper method or caching the values in a field. A cached value could go stale if the POS configuration is reloaded, and a helper would just be one more indirection around a one-line call. The call expressions keep their shape, so each fix stays local and easy to review.

In the document-list handler the local is named `operatorId` but holds the register id. That looks odd, but I keep the value it passes as it is and only change the source, because renaming it is outside this task. In the discount path, `shopDeviceId` comes from `pos.getPos().getId()` while `operatorId` still comes from `pos.getOperatorId()`, so the two stay separate. One thing I still need to check is whether `getPos()` can return null during early start-up or before configuration is complete. `getAppStatus()` might have been reachable earlier in the lifecycle. Import runs and `updateDocumentHeaders` probably happen only after the POS is set up, but it is worth confirming.

The other files that still call `getAppStatus().getId()` or `getNumber()` for register identity must change in the same pass. A repo-wide search for `getAppStatus().getId` and `getAppStatus().getNumber` will find the rest. I also want to check whether `getAppStatus()` is still needed for its real status fields, because if it is, it stays.

A test should pin down that documents loaded by `getDocumentAt` during export and period search use the configured POS id. It should check that `updateExternalIds` receives that same id. It should check that the terminal number used to pick the default storage and in document headers equals the POS number. Ideally the fixture sets the POS id and number to values that differ from anything the app status might hold, so a regression to the old source would be caught.